Sending a magnet link to 1DM fails to reach 1DM Lite on Android 11 and newer. The app cannot see which download manager is installed, so it always targets the full 1DM, and users who only have the Lite version get an error. Handing off should work with whichever of the two is installed, on any Android version. If neither is installed, the caller should still report it.

Right now `launch` asks the PackageManager for a launch intent for `ONE_DM_PACKAGE` and then `ONE_DM_LITE_PACKAGE`, picks the first non-null one, and falls back to `ONE_DM_PACKAGE` when neither is found. From Android 11 on, package visibility rules make `getLaunchIntentForPackage` return null for apps the caller isn't allowed to see. So `installed` is always null, and we always target the full 1DM. A Lite-only user then gets ActivityNotFoundException. I could declare a queries element in the manifest, but that means a second file to keep in sync and still relies on detection. It is simpler to skip detection: try starting the full package, and on ActivityNotFoundException start the Lite one. If Lite also fails, that exception propagates, which keeps the documented contract that the caller reports it.

The intent is built the same way for both attempts (ACTION_VIEW with the magnet URI, class `ONE_DM_ACTIVITY`, the `secure_uri` extra, NEW_TASK), so a small local function avoids duplicating it. Only ActivityNotFoundException should trigger the fallback. Other failures like SecurityException should surface unchanged. A test should check three cases: the full app is preferred when present, Lite is used when only it resolves, and the exception reaches the caller when neither does.